Fragments pass data-binding variables to their layouts by hardcoded integer ids such as 2 for the click handler and 13 or 9 for the view model. These numbers break silently whenever the generated variable ids shift. The layout configs should name their variables symbolically, so a renumbering cannot wire handlers to the wrong slot.

In this fragment, getLayoutConfig builds a LayoutConfig for fragment_home_matching_new and calls addBinding(2, MatchActions()), with a comment saying the handlers sit under variable 2. That 2 is only correct while the generated BR class happens to give callback that value. Adding or renaming any binding variable in the project can renumber BR. The fragment would then bind MatchActions to some other variable, or to none, without any compile error. The same literal appears across many fragments, and some also hardcode 13 or 9 for the view model.

The fix is to import com.kisskiss.tagged.BR and pass BR.callback. Keeping the numbers and adding comments would still leave them fragile, so the generated constant is the right choice. Other fragments need the same switch, using BR.viewModel where 13 was used. The 9 literals, in ProfilePhotoFragment and MessageFragment, still need a look. The comment about "variable 2" becomes stale and should be dropped. A test should check that MatchActions reaches the layout's callback variable.